The relationship fetch in ChannelDao_Impl that batches link lookups hardcodes 999 as its chunk size in several places. It should follow Room's own bind-parameter limit, so the batch size stays consistent with the library and is defined in one spot.

Right now __fetchRelationshiplinkAscomFtvTvCoreDatabaseEntityLinkEntity checks whether the LongSparseArray of keys has more than 999 entries. If it does, it copies entries into a batch array presized to 999. It recurses each time the running count reaches 999, then clears the batch. The comments explain why: SQLite caps bound parameters per statement, so every batch must stay under that cap. The literal appears three times, and these three places must agree. If one of them drifted, batches could exceed the limit or be recursed on before they fill.

I'll point all three at RoomDatabase.MAX_BIND_PARAMETER_CNT rather than adding a local constant. Room already exposes that value for exactly this purpose. I should confirm it is still 999 in the Room version this project uses, and that it is accessible here. The threshold stays strict greater-than and the trigger stays an exact-equality check on the pre-incremented count, so the batching works the same way. The comment "at most 999 keys" probably should be reworded so it doesn't go stale. A test should fetch channels whose key count sits at the limit, one above it, and a multiple of it plus some remainder. It should check that every entity gets its links.